The group interstitial ad view misbehaves when an ad is shown more than once or a source answers late. Showing again without a stop in between adds the same source configs to the shared list a second time. Stopping the display also starts the logo, close button and shake meant for a landed banner. A source that reports after its timeout advances the fallback chain a second time, and a reused source can stay marked as dropped. The hide-check message is not handled like a timeout. Each show should walk the configured sources exactly once.

`mInterConfigList` is static, and `setInterList` only appends the entries parsed from `adList` in `bannerJson`. The old comment says so: only `clearFeedList` empties the list. Two shows with no stop between them therefore leave every config in the list twice, so the waterfall retries the same sources and timeouts fire more than once per source. The simplest fix is to call `clearFeedList()` at the top of `setInterList`, before parsing, so the list always matches the current JSON. I still need to check that `clearFeedList` only clears list state and does not also cancel things a show in progress depends on. The comment should say the list is now cleared first.

In `handleMessage`, the `MSG_STOP_DISPLAY` case calls `stop()` but has no `break`. It falls into the case that showBannerWithAnim posts after the 800 ms slide-in, which starts the logo, close button and shake and queues the VIP label for `DURATION_DISPLAY_VIPOFF` later. A stopped banner then starts animating. A `break` after `stop()` fixes this. The fall-through looks accidental, because nothing in the stop path needs that banner setup.

The late-callback problem is in the KS, CSJ and GDT listeners. Each has a "drop" branch, which I take to be the one guarded by `dropFlag` being set when that source timed out. The timeout handler already moved the waterfall on for that `InterConfig`. But the error callbacks log the drop and then fall through to `dealFailResult` anyway, and the load callbacks call `dealFailResult` inside the drop branch. So one source can advance the chain twice, skipping a source or running two in parallel. The drop branches should only log and report to statistics: a `return` after the drop report in onError and onNoAD, and no `dealFailResult` in the drop branches of onNativeAdLoad and onADLoaded. I am keeping the late ads out of `nrAdList`, since that list belongs to whichever source is now active.

That raises the opposite risk. `dropFlag` is per config and is never cleared. Once configs can be reused across shows, and with the clearing above probably rebuilt, a config that timed out earlier could wrongly treat a fresh callback as late and stall the waterfall. Resetting `dropFlag = false` at the start of `InterConfig.init()` ties the flag to one request. Because init posts the timeout, each request starts clean.

`MSG_HIDE_CHECK` should go through the same path as the 3010/3011/3012 timeouts, which use `msg.obj` as the `InterConfig` to fail over. I need to confirm it is posted with an `InterConfig` as `obj`, or the cast there will break. Its log line will read "MSG_KS_FEED_TIMEOUT", because the ternary only checks 3011 and 3010. That is misleading but harmless, and I can leave it for now.

Tests should cover these cases. Two shows in a row produce a list the same size as `adList`. Sending `MSG_STOP_DISPLAY` calls `stop()` without starting the logo, close or shake work. For each SDK, a load or error arriving after the timeout calls `dealFailResult` once in total and adds nothing to `nrAdList`. A config that timed out once and is initialised again handles a normal load. `MSG_HIDE_CHECK` fails over only the config in its `obj`.